On the look screen, the app-count title ("APP运行时间排行/…") and the accredit-dependent UI are bound to the wrong view-model LiveData: progress and loading. The count and the authorization state shown are therefore wrong. Each should follow its own LiveData so the screen reflects the real app count and accredit status.

In FragmetLookBindingImpl, the block guarded by 0x502 names its local vmGetAppCount. It then builds vmMAppCountValueToString from it. But the value comes from vm.getProgress(). The block guarded by 0x540 fills vmGetAccredit from vm.getLoading() and registers it in slot 6. The variable names say which LiveData was intended, but the getters point at the wrong ones. So the text changes with progress and the accredit bindings react to loading. The fix is to call vm.getAppCount() and vm.getAccredit(), and to correct the comments to match. The dirty-flag masks and registration slots stay the same. The null-vm path still registers null, so the observer drops any LiveData left from a replaced vm.

ActivityRankBindingImpl has the same mistake in slots 0 and 1, so I'm fixing it there too, including its dirty-bit comment. The view model probably needs a look to confirm that getAppCount and getAccredit exist with the Integer and Boolean types the bindings expect. A test should post distinct values to progress and appCount and check that the title follows appCount. It should do the same for accredit against loading.